Several test classes each build and start the push service by hand to simulate an incoming push message. The same intent-building and service-starting code is copied across them. One shared way to deliver a push in tests would keep them consistent and easier to change.

TrackAlarmTest has its own private push(String body) helper. It builds an Intent for MyPushIntentService with the "body" extra, then runs Robolectric.buildService(...).create().startCommand(0, 1). InstructTest and HomeTabTest inline the same two steps. All of these extend ServerTest, so the natural home for the helper is there, as a protected method with the same name and signature. TrackAlarmTest's existing calls then resolve to the inherited method with no edits. The base class needs imports for ServiceController and MyPushIntentService.

Once TrackAlarmTest's private copy is deleted, I need to check that the class doesn't keep a now-unused MyPushIntentService or ServiceController import. In the other two classes, I replace the inlined code with push(...) and drop their MyPushIntentService imports. Intent and Robolectric may still be used elsewhere in those classes, so I leave those imports for now and look at them separately. The behaviour stays identical, so the existing push tests passing unchanged is enough to confirm the refactor.